When the download helper is given an empty URL or file path, or the version-check request is given an empty URL, the listener is told it finished or that there's no new version, but the work still goes ahead. The early notification should be final, with nothing attempted afterward.

Right now `download` checks whether `url` or `filePath` is empty while a listener is present, and if so calls `listener.onFinish()`. It then falls through and still calls `HttpUtil.downloadFile` with the bad arguments. `request` does the same: it calls `onNoNewVersion()` for an empty URL and then keeps going, creating `RequestParams` if none were passed, and probably sends the request anyway. So callers get a finish or no-update signal, and then possibly further callbacks or errors from a request that should never have started. The fix is to return right after each early notification. I'm not reworking the guard conditions. With a null listener and an empty URL, execution still continues as before. That isn't what this task is about.

A test should pass an empty URL, and separately an empty file path, with a mock listener. It should check that `onFinish` (or `onNoNewVersion` for `request`) fires exactly once and that no download or network call is made.